When someone creates their first group from a template while a job is still waiting to be placed, the job is not set up properly in the cloned group. The job should end up in the new group. It should get that group's "Red" status and "New" sub-status, and the creator should be attached to it as a member. After that the user lands on the new group's task list. Today the job is created before any of the clone's data exists on the device, so it carries the wrong or empty status and membership links.

In the template path, once the server answers the clone request, the not-from-home branch calls createJobFromIntent right away. It then finishes StartGroupDialogActivity, opens TaskListingActivity for business.getUuid(), and finishes itself. createJob looks up the "Red" status and the "New" sub-status under the BusinessUUID stored in preferences. It probably also depends on userBusiness for the creator's link. On the plain-create path, createStatuses stores those rows locally first. On the clone path nothing has stored the clone's statuses or the creator's UserBusiness yet, and BusinessUUID probably still points at the previous group. So the lookups come back empty or point at the wrong group.

My fix is to fetch the clone's data before the job is made, using BusinessDataLoader for business.getUuid(). Only when the result code is CODE_SUCCESS do I write BusinessUUID and reload userBusiness through findByUserAndBusiness for the current UserUUID. Then I create the job and navigate. This follows what populateBusiness does, so the job path stays the same for both kinds of group. I don't copy the template's statuses on the client, because the server already holds the clone's real rows and their uuids. If the load fails or returns null, nothing happens. That leaves the user on the screen rather than saving a half-linked job, and the failure case probably still needs some feedback later. I'll also reword the comment in createJob so it mentions the clone's load.

The test should build a first group from a template. The server answers the clone with group-t, and read_business_data returns a "Red" status and a UserBusiness for user-1. It should then check that the job under group-t has the waiting title, uses status-t-red, and has a job user linked to ub-t.